The list view models and the binding classes identify data-binding variables by hardcoded integers, 1 for the item and 2 for the view model. If the generated variable IDs ever change, rows silently stop binding their item or view model. Binding should follow the generated variable IDs instead of fixed numbers.

Right now TrackViewModel builds its ItemBinding with ItemBinding.of(1, R.layout.adapter_media_files) and bindExtra(2, this). The per-item selector uses the same pair of literals. The binding implementations match on those literals too: they check 2 == variableId for the view model, check 1 for the item, and call notifyPropertyChanged with the same numbers. The literals only line up with the generated IDs by chance. IDs are assigned from the full set of variable names across the project's layouts, so adding or renaming a variable anywhere can move data or viewModel to a different number. When that happens, setVariable returns false and the row renders empty, with no error raised.

So I'll refer to BR.data and BR.viewModel everywhere and import com.quametra.BR. I'd rather not pin new local constants, because those could drift the same way. I'll cover TrackViewModel's item binding and selector, PlayListViewModel, and every binding impl's setVariable and notifyPropertyChanged calls. The onFieldChange check against 0 also becomes BR._all. Comments that say "id 2" need rewording too. A test should set BR.data and BR.viewModel on each binding and assert that setVariable returns true for both.